Several places in StartVpnCoroutine use placeholder local and parameter names: `p1`/`p2` in `invoke`, `obj` in `invokeSuspend` and `create`, and `str` for the login request's user id. This makes the VPN start path hard to follow, especially where the id is later stored as `configData.userId`. The names should say what each value is, to match the clearer naming being applied across the login, logout, policy and certificate flows. Behaviour must not change. This is purely for readability, so people maintaining the session and login code can trace values without guessing.

Today `invoke` takes `p1` and `p2` and casts them to `CoroutineScope` and `Continuation` before calling `create`. It then runs `invokeSuspend` with `Unit` and returns `Unit` without suspending. `invokeSuspend` passes its argument `obj` to `d_2.W`. It reads `loginRequest.getId()` into `str` and checks that `AppSession.loginResponse` is not null. It checks `str` with `checkParameterNotNull("id", ...)` and later assigns it to `configData.userId`. `create` ignores its first argument `obj` and builds a new instance from the stored `loginRequest`, `repository` and `apiClient` plus the continuation.

I want names that carry meaning. I will rename `p1`/`p2` to `scope`/`continuation` and `obj` in `invokeSuspend` to `result`, since that slot carries the resumed result. `str` becomes `userId`, which matches the field it feeds. In `create` the first argument is unused, so I only give it a neutral name, `value`, rather than imply a role it doesn't play. I keep the calls, casts, the string literal "id", and the check order exactly as they are, because the literal is part of the null-check message.

The same cleanup is happening in the callers: LoginFlow now passes `session` where it passed `mAppSession`. That is only a variable rename at the call site, so the constructor signature here stays the same. No test should see any difference. The useful checks are that the build compiles and that an existing login-to-VPN flow still fills `userId` from the request id. A missing `tunOid` should still become the text "null".